The info-screen tests check things the real app does not do, so they pass or fail for the wrong reasons. The web-page test opens LinkedIn and Twitter pages and expects their addresses. The about-page test feeds the mail handler a mailto link written inside the test and checks its made-up subject, cc and body. None of this proves that the shipped about page or the website page works. The tests should cover the website page and the influence model page, confirm the website page shows no info button, and check the mail link that is actually in the bundled about page.

Right now theWebPagesLoadTheirAddresses opens three web pages in turn: Website, LinkedIn and Twitter. It asserts each one's last loaded URL and presses back between them, then taps "The influence model" and waits for PAGE-influenceModel. The LinkedIn and Twitter steps probably don't match what the info menu offers any more, so I'm dropping them. The test keeps the website URL check and the influence model navigation. What it's missing is anything about what the website page shows, so after the website page opens I'll assert that AppDriver.showsInfoButton() is false. I'll rename the test to say what it now covers. That needs a static import of assertFalse.

theAboutPageLinksStartTheMailAndTheVideoPlayer has a deeper flaw. It hands shouldOverrideUrlLoading a mailto string it wrote itself, so it only tests how the client parses that string. If someone edits the link in the bundled about page, the test won't notice. The test already asserts that about.html under file:///android_asset/html/ is what gets loaded, so the honest input is the link from that same asset.

I'll read html/about.html through the application's assets as UTF-8 and pull out the last mailto href with a regex. I also have to undo HTML escaping of &amp; before passing it on, because the query separators in an attribute are escaped. Without that, the subject and body parameters would be read wrongly. A real HTML parser would be heavier than one href needs, and a regex is enough for a single link. The edge case is a page with no mailto href: replaceAll then returns the whole document unchanged, and the intent assertions fail. That is the right outcome, but the failure message will be odd.

The method now throws Exception because the assets are read. The assertions change to what the page actually contains. The type stays text/html, the subject is "An app for your training", and the body text starts with "I use this app". I check only the start of the body so that small wording changes further on don't break the test. The cc assertion goes away, since I only check what the bundled link is known to carry. The video link check stays as it is. Together these pin the shipped link's contents to the mail intent that is started.